Dragging the range slider in a slice row does not send the chosen value back to the row's action. The slider should report progress plus offset to the slice's action as its range value, at most about every 200 ms, with the final position sent on release.

The listener already throttles. In the change callback, if more than 200 ms have passed since the last send, it clears `updatePending`, cancels the queued runnable and applies the value at once. Otherwise it queues a single delayed update. When tracking stops with an update still pending, it cancels `updateRunnable`, sets `value` to the bar's progress plus `offset` and applies it. Every one of these paths ends in `applyValue()`, which does not send the value to the row's action. So the throttling works, but the slice's action never gets the value.

I'll keep the timing logic and point both call sites at the new `SeekBarController.updateProgress()`. It records `lastChangeTime`, returns early when `action` is null, and sends the value as the `android.app.slice.extra.RANGE_VALUE` extra. It ignores a cancelled intent. The throttle depends on `lastChangeTime` being set on every send, which `updateProgress()` now does. The callers of the listener probably need to pass it the controller. Tests should check that the extra equals progress plus offset, that sends are spaced by the 200 ms window, that the final value goes out on release, and that a null action does not crash.